When a video export is requested with videoType 1, which should give a .mov, the file saved to the export folder still gets an .mp4 name. The engine writes whatever kind of file the extension names, so users get an MP4 instead of the MOV they asked for. Exports with videoType 1 should produce a .mov file. Audio-only exports and other video exports should be unchanged.

The path-building onExport overload takes a save directory and builds a name from AUDIO_ or VIDEO_ plus the current time. It then picks the extension from onlyAudio alone: .m4a for audio, .mp4 for everything else. videoType is passed on to the path-taking overload but never reaches the file name. Because the engine decides the output kind from the extension, videoType 1 can never yield a .mov here. The simplest consistent fix is to choose the extension from both flags. onlyAudio still wins and gives .m4a, videoType 1 gives .mov, and anything else stays .mp4. I also want the doc comments on both overloads to say that the extension determines the output, since a caller-supplied path decides the kind.

That last point matters elsewhere. SdkEntry builds its own path for draft exports. It currently always uses the video directory and .mp4, even when onlyAudio is set, so it needs to use the audio directory and .m4a for audio. It passes videoType 0, so .mp4 is right there. A test should pin down three cases: videoType 1 without onlyAudio returns a path ending in .mov, onlyAudio with videoType 1 still ends in .m4a, and videoType 0 ends in .mp4.